The home tracking events build several tracking actions (best-price interaction and open, contextual modal, subscription banner interaction and load) by passing arguments in position, with bare nulls filling slots. The action classes are having their parameters renamed to match the shared tracking field names. The home calls should keep compiling and keep sending the same values to the same fields, and they should be easy to read.

In HomeOmniEvents every one of these actions is built from positional arguments. BestPriceInteractionPageAction and OpenBestPricePageAction get a leading null, then uniqueViewId, the tracking value string and "price info". ContextualModalInteractionAction, InteractWithMeSubscriptionBannerPageAction and LoadSubscriptionBannerPageAction get uniqueViewId and then a null in second place. With parameters being renamed across the tracking actions (for example valTrackData becomes tagList, bestPriceInfoLocation becomes actionArea, and contextualTrackingInteractionType becomes interactionType, as in the bag events), positional calls are fragile. A reordering of parameters of the same type would silently send a value into the wrong field. The nulls also hide what is being left empty.

I'll switch each call to named arguments that use the new names: uniqueViewId, tagList, actionArea, interactionType, messageId, value. I'll drop the explicit nulls. That only works if the skipped parameters have null defaults in the action constructors, so I need to check this for all five classes. The other option is to keep the nulls and just insert names, but leaning on the defaults matches how the bag events already call these actions. A test should dispatch each home event and check that the tag list, the action area "price info", the interaction type, the message id and the value land in their fields. It should also check that the omitted fields are still null.